In the wiki board fragment, the set of request ids is named as if it held resources that have already loaded. It actually holds requests that are still outstanding. An id is recorded when a request starts, and it is dropped when the request completes or is cancelled. Whatever is left is cancelled when the fragment is destroyed. The current name misleads anyone reading the teardown or callback code. The set and the lock that guards it should be renamed so the names describe pending request tracking. Behaviour must not change.

Today the fragment keeps a `TreeSet<Long>` called `loadedIds`, guarded by a `ReentrantLock` called `loadedIdsLock`. When a request is issued, its id is stored under the lock, unless the `completed` flag is already set. The completion callback sets `completed` and removes the id. The cancel path calls `PostApi.cancelTask` and then removes the id. `onDestroy` passes whatever remains to `PostApi.cancelTasks`. So the set only ever holds ids of requests that have not finished. The word "loaded" suggests the opposite, and the Javadoc comments that mention the set repeat that wording.

The fix I want is a pure rename to `requestIds` and `requestIdsLock`, with the surrounding Javadoc comments updated to match. I considered adding a comment to explain the misleading name, but the name is what readers see at every call site, including the `AppUtils.removeFromLockedSet`, `addToLockedSet` and `toLongArray` calls. Fixing it at the declaration is clearer.

Both fields are private. The constructor, `onDestroy`, the cancel path, the completion callback and the registration block are the places in this file that use them. Every one of those places has to change together, or the file will not compile. I need to take care not to change the order of operations. In the completion callback, the lock is taken explicitly and `removeFromLockedSet` is then called while it is held. That helper presumably takes the same lock again. This works only because it is a `ReentrantLock`, so I keep the type exactly as it is. The same applies to the registration block, which holds the lock while setting `requestId` and checking `completed`. That check-then-add is what stops a request that finishes very quickly from leaving a stale id behind, and the rename must keep it intact. I leave the `-2L` sentinel reset in the cancel path alone as well.

The Chinese inline comment on the declaration is not part of this rename and stays as it is. It still describes the set in terms of loaded resources, so it may deserve a separate look later. Nothing outside the class should be affected, though I will check that nothing reaches the fields by reflection.

There is no new behaviour to test, so a test should pin down the existing contract under the new names. A request that completes should no longer be cancelled by `onDestroy`. A request that is cancelled explicitly should be removed, so teardown does not cancel it a second time. A request still pending at destroy time should be passed to `PostApi.cancelTasks`. It is also worth covering a completion that arrives before the id is registered, to confirm the `completed` guard still stops the id from being added.